The about screen keeps its text in a field on the screen renderer called `labelList`, which says nothing of what it holds. Readers of the canvas code and the menu tests cannot tell it is the about page's lines. Give it a name that says it holds the about text, with no change in behaviour.

Today `ScreenRenderer.labelList` is a public String array. It is null until screen 4 is drawn. RallyCanvas then makes an array of 30 entries and fills it via `loadTextFile("about", ...)`. It passes the array to `drawTextPage` with the about title. When the user leaves screen 4, two key-handling paths set the field back to null, reset the scroll state and return to screen 2. The field has only this one use, so `labelList` misleads. It sounds like a general list of menu labels. Renaming it to `aboutLines` matches the nearby `textLines` field and states its purpose.

This is a plain rename: the declaration, the lazy load and draw in case 4, and both reset sites. MenuTest reads the field directly, so it must move too. The test should still check that the first line loads, that index 5 is null, that scrolling down 10 times gives -140, and that the field is null again after soft-right returns to screen 2.